DensityUtils has several names for the same dp-to-pixel conversion, including dpToPx and dipToPx. Call sites across the app each use a different one. All of them should use a single name, dip2px, so the helper has one clear entry point and the scattered aliases can stop multiplying.

In CustomPageActivity, each tab's image view gets a width in pixels from DensityUtils.dpToPx, applied to the tab's picWidth after NumberUtils.toInt. The height is MATCH_PARENT, and the image loads in a layout-change listener. The same conversion is written as dipToPx in the two custom-page fragments and GoodsTagBean. It is written as dpToPx in ProSearchActivity, StoreNewsWithGoodsHolder and SpaceViewHolder. Having two names for one operation invites drift, so I am settling on dip2px everywhere. Other helpers are being renamed in the same pass: SpanUtils.colorText, the two-argument NumberUtils.toInt, and NumberUtils.parseInt.

Here only the method name changes. The argument is still the int from NumberUtils.toInt(picWidth), the context is still this, and the height stays MATCH_PARENT. I should confirm that dip2px has overloads for the float and int arguments the other call sites pass. I also need to check that no dpToPx or dipToPx callers remain in the files not covered yet, or the build breaks. A check should confirm that dip2px returns the same pixel value the old names did for a given dp, so tab image widths do not shift.